When the player returns from its floating state to the inline layout, the web view can end up with zero or invalid width if no maximum player width was configured. In that case it should fill its parent's width, so the player stays visible.

In GoUnflowRunnable, the block that re-attaches the web view after run() returns builds new FrameLayout.LayoutParams. It uses player.maxPlayerWidth as the width and MATCH_PARENT as the height, then centres the view with Gravity.CENTER. If maxPlayerWidth was never set, it probably holds 0 or a negative default, and that value becomes the width. A 0 width collapses the view. A negative value is read as a special constant such as MATCH_PARENT (-1) or WRAP_CONTENT (-2), which is accidental rather than intended.

I'll treat any value that is not positive as "no limit" and fall back to MATCH_PARENT. Positive limits stay as they are. I'm choosing this over changing how maxPlayerWidth defaults elsewhere because it keeps the fix local to the one place the width is applied. The height and gravity stay unchanged. A test should pin down three cases: maxPlayerWidth 0 gives MATCH_PARENT width, a negative value gives MATCH_PARENT width, and a positive value is passed through exactly, including when the player is in a RecyclerView.